The Bluetooth activity indicator bar turns red while data is arriving and green when the link goes quiet. Its drawables, though, are called errorBackground and successBackground and are built from raw hex color literals. This makes normal traffic read like an error state and confuses anyone maintaining the indicator. The fields should be named for busy and idle, with readable color values, and the bar should look and behave exactly as it does now.

In BaseTpsOptActivity, the bt_busy_bar view switches between two ColorDrawable fields. When a data event arrives and busyBarHighlighted is false, the bar gets errorBackground (0xffff0000, opaque red). Every event restarts a 300 ms message on busyHandler. When that message fires, handleMessage sets successBackground (0xff00ff00, opaque green) and clears the flag. So red means traffic is flowing and green means quiet, and neither has anything to do with errors or success. The names mislead, and the hex literals make the reader work out the colors by hand.

I'll rename the fields to busyBackground and idleBackground and build them from Color.RED and Color.GREEN. Those constants are the same opaque values, so nothing changes visually, and that needs an android.graphics.Color import. Only two places reference these fields, the burst branch and handleMessage, and both get updated. Since the fields are package-private, a subclass or another class in the package might use them, so I still need to check that before renaming. Any check here should confirm the bar is red during traffic and green after the idle delay.